The mall API interface declares every endpoint as returning `RxObservable<...>`. The companion service interface uses `ApiObservable<...>`. Neither is the standard RxJava type, and screens that call these endpoints already work with RxJava's `Observable`. They chain it through the project's schedulers helper and subscribe with `BaseObserver`. The API layer and its callers therefore disagree on types, which is confusing and hard to build against. Every mall endpoint (store center, declarations, finance, stock, coupons, members, materials, agent stores) should return plain RxJava `Observable` results. URLs, parameters and response models stay unchanged.

Each method in `MallApi` is a Retrofit declaration: an HTTP verb annotation with a path under `/api-dev/front/...` (except `declare`, which takes its path through `@Url`) and parameters bound through `@Query`, `@Path`, `@QueryMap`, `@Body` or `@Url`. Each returns `RxObservable` wrapping either `BaseResponse<T>`, raw `BaseResponse` or `BaseListResponse<T>`. What `RxObservable` actually is remains unclear to me. It is a project-local name rather than RxJava's type. Unless a call adapter is registered specifically for it, Retrofit has no standard way to produce it.

That mismatch is the real problem. The sibling interface `ApiService` has the same issue with `ApiObservable`. Consumers such as the withdrawal screen are moving to import `io.reactivex.Observable` directly, alongside `MallApi`, `RxSchedulers` and `BaseObserver`. The schedulers helper and the observer base class are probably built around RxJava 2's `Observable`. A custom return type on the interface either fails to compose with them or forces an extra conversion at every call site. The retrofit client is probably set up with the RxJava 2 call adapter, which yields `io.reactivex.Observable` natively.

One option is to keep `RxObservable` and make it subclass or wrap `Observable`. That preserves a layer that adds nothing and still needs its own adapter factory. Another is to switch to `Single`, since each call emits one response. That would change the subscription contract for every caller and for `BaseObserver`. The smallest faithful fix is to change only the outer return type to `io.reactivex.Observable` and leave the generic payload untouched. I do the same in `ApiService` so both interfaces agree.

Everything else in each declaration stays exactly as it is. That covers the paths, the verbs, the parameter names and types, and the odd spots. `declare` takes a dynamic `@Url` with an empty `@POST()`. `inComeList`, `extractList` and `billList` take a `HashMap` query map, while `declareDetailList` and `agentStoreList` take a `Map`. `agentStoreList` posts with query parameters, and several calls return raw `BaseResponse`. None of this should be touched here. Raw `BaseResponse` in an `Observable` produces unchecked warnings at call sites, but it behaves the same as before.

Beyond the interface, I need to add the `io.reactivex.Observable` import. I also need to check the top of the file for a now-unused `RxObservable` import and drop it. Every caller that stores or composes these results needs a look, for example anything typed as `RxObservable` or relying on methods peculiar to it. Those callers should compile against `Observable` with `compose(RxSchedulers...)` and `subscribe(new BaseObserver...)`. It is also worth confirming that the Retrofit builder registers the RxJava 2 call adapter factory. If it doesn't, calling the interface's methods will fail at call time rather than at compile time.

A test should build `MallApi` through the real retrofit client against a mock server and check three things. First, a representative method such as `storeCenter` returns an `io.reactivex.Observable`. Second, it hits the expected path with the `storeId` query. Third, it emits a parsed `BaseResponse<StoreCenterData>` and completes. Similar checks on a `@Path` method like `declareDetailList` and on the `@Url` method `declare` would confirm that the parameter bindings survived.